In the city picker opened from the home search, rows in the plain city list show no picture, even though each city has an image. Each row should display its city's image, such as Jaipur's, so users can recognise cities at a glance.

As far as I can tell, AdapterListRoutes binds only the stop name and the click listener in onBindViewHolder. The imagetopcities view in the non-top-cities layout is never given a drawable. The model already carries the resource through getImageview(), so the fix is to call setImageResource with it when isTopCitiesLayout is false. I keep the top-cities branch as it is, because that layout probably handles its own image differently, and I don't want to touch rows that already look right. One thing I'm unsure of: rows whose getImageview() returns 0 or an invalid id need a look before I rely on this.

In HomeSearchTest I'll extend the Jaipur selection test. Before clicking row 9 it reads that row's imagetopcities and uses Robolectric's shadow to assert the drawable was created from R.mipmap.jaipur. That ties the image to the correct row and position. After that, the test goes on checking the selected name and stop code as it does now.